The SDK's singletons are reached through an awkward getInstance_2() accessor. Play800SDK even has two accessors: getInstance() returns the base Play800Context type and getInstance_2() returns the concrete Play800SDK. I want one plain getInstance() on each singleton, typed to the concrete class, so callers and integrators use a single obvious entry point.

In SelectLoginUI, each button goes through Play800SDKManage.getInstance_2() to open another screen: PhoneRegist with "SelectLoginUI", Login, or TouristMode(0). The other UI classes do the same for Play800SDKManage, and for Play800HTTP and Play800DB too. Play800SDK shows where the odd naming leads. Its getInstance() only forwards to getInstance_2() and widens the return type to Play800Context, so anyone wanting the concrete type has to call the suffixed method.

My plan is to collapse each pair. On Play800SDK, the double-checked getInstance_2() body becomes getInstance() and returns Play800SDK. Keeping getInstance_2() as a deprecated alias would also work, but it leaves the confusion in place. Play800SDKManage, Play800HTTP and Play800DB probably need the same rename. Every call site then moves to getInstance(), including the three in SelectLoginUI.

I should grep the whole project for any leftover getInstance_2 and check that the SDK's public documentation matches. Callers that stored the result as Play800Context still compile, because Play800SDK extends Play800Context. Behaviour should not change. A test should confirm that getInstance() returns the same single instance on repeated calls and that navigation from SelectLoginUI still reaches the same screens.